After a second withdrawal, the shown balance can carry floating-point noise: 5.31 minus 1.10 leaves a remainder that is not exactly 4.21. Tapping 全部提现 should then fill in exactly 4.21, so the full-withdrawal amount matches what the screen shows and the server's balance.

When GET_AGENT_MONEY comes back, the handler reduces keTiXianCount locally with `keTiXianCount -= shuRuCount` and only formats the result for the label. The label looks right because StringUtil.getFormatPrice rounds it. The stored double, though, drifts off the cent value after repeated subtraction, for example near 4.21 after 5.31 − 1.10. 全部提现 takes keTiXianCount whole, so it probably hands that unrounded value to the input field and then to the withdrawal.

Reloading the balance from the server would be heavier than this local update. Instead I snap the stored value back to cents after each subtraction: format the difference with getFormatPrice and parse it back. That matches the comment's note that onCreate keeps the balance to cents, which is worth confirming. I need to check that getFormatPrice always gives plain parseable numbers such as "14.5", "4.21" and "0", with no grouping or symbols. A test should withdraw twice, assert the label reads 可提现金额 4.21, assert that 全部提现 fills exactly "4.21", and assert that withdrawing it leaves 可提现金额 0 and a zero server balance.